The book model method `getChapterTitle(ReadPosition)` does not return a chapter title. It returns the reading-progress text, which is then used as a note's progress, a bookmark's progress and the footer text. The misleading name invites misuse. The method should be named for what it actually returns.

In SelectionHelper, both the note-editing path and the sign-record path call `reader.getBookInfo().getChapterTitle(...)` and store the result as `chapterName` or `note.progress`. The chapter name itself comes separately from `getCurrentChapter().getName()`. So the value is really progress. The implementation in AbstractBook says so in its doc comment ("进度"), and it computes a percentage from chapter shares and pages. LocalBook's override computes page-based progress too. The cause is simply a poor name on the `BookModel2` interface method.

I'll rename it to `getProgress` on the interface, in AbstractBook and in LocalBook's override (including its super call), and in every caller: AbstractBook.addBookmark and its comment, AbstractReadPage's footer, ProgressMenu and SelectionHelper. Behaviour must not change. It's a pure rename, so the compiler catches missed callers. Other implementers or reflective uses of the name still need a look. The existing progress outputs should stay identical, and a test could pin the LocalBook example of 50.00% for page 5 of 11.